On the supervision map screen, leaving and coming back to the fragment makes things pile up. Markers from earlier data emissions get drawn again, list rows and marks multiply, and after the map is cleared the supervised route polyline disappears and is never redrawn. The map view is also resumed but never paused or destroyed with the fragment. Tapping a list item whose mark has no shown marker can crash the screen. The map should show exactly the current routes with `hasVisit` set, together with their route line, however often the screen is resumed.

Today `onResume` calls `viewModel.getVisitRoutesForMapRoy(roleId, objectiveDate).observe(viewLifecycleOwner)` each time it runs. Every resume adds another observer tied to the view lifecycle, so one emission can run the callback several times. The callback filters for `fVisit.hasVisit` and then calls `getMarkers`, which appends to `markList` without clearing it. After that, `showMarks` draws stale entries as well as new ones. Inside `showMarks`, `getRealRoute` runs only while `supervisedRoute == null`. The map is cleared before marks are drawn, which wipes the polyline too, but once `supervisedRoute` has been set the route is never drawn again.

I'll move the observer to the place where the view is created. It then registers once per view and `viewLifecycleOwner` drops it with that view. I'll also clear `markList` at the start of each emission so every emission rebuilds it from scratch. I could keep the observer in `onResume` and guard it with `removeObservers`, but that fights the lifecycle instead of relying on it. For the route, I'll drop the `supervisedRoute == null` check and call `getRealRoute` on every `showMarks`, because `clear()` removes the polyline anyway. I should still check whether `supervisedRoute` is used elsewhere and ends up pointing at a polyline that has already been removed.

The `MapView` gets only `onResume` here, so I'll add an `onPause` override that forwards to `supervisionMap.onPause()`, and an `onDestroyView` that calls `supervisionMap.onDestroy()` before calling super, while `binding` is still valid. On the list-item click path, `markIndex.showedMarker!!.position` throws when the marker is null. I'll switch it to a safe call so the camera simply doesn't move, while the marker icon change and the bottom sheet collapse stay as they are.

Tests should cover several things. Pause and resume several times and check that the number of markers and adapter rows matches the filtered list, with no duplicates. Check that the polyline is present after every emission. Check that clicking an entry whose `showedMarker` is null collapses the sheet without crashing.